The interstitial ad code uses vague local names such as `it`, `it2`, `str` and `viewBindingHolder`. They hide what each value is: the current loader, the one being replaced, the ad unit id, the loaded ad. That makes the loading and cancel paths harder to review and maintain. Each local should say what it holds, and behaviour should stay exactly the same.

In InterstitialController, `abortLoading` copies `adLoader` into a local named `it` and cancels it if it is non-null. The path that replaces an older loader does the same through `it2`. The load path resolves `adResId` into a String called `str` and passes it to `FullScreenAd.load`. None of these names say what the value is. `it2` in particular hides the fact that this is the loader being superseded, which is the point of the comment above it. I'm renaming them to `loader`, `previous` and `adUnitId`. I'm not adding a helper to fold the two cancel blocks together, because that would move code around and change structure when I only want clarity.

The same pattern appears in AdLoadCallback and AdContentCallback, so I'll fix them together. There, `it`/`it2` become `loader`, `loadedAd` and `adToShow`, and `viewBindingHolder` becomes `dialogHolder`. Each copy into a local and its null check stay as they are. That matters because `adLoader` and `loadedAd` are fields that may change, and the local snapshot keeps the check and the call on the same object. No new test is needed. Existing behaviour tests for cancelling, loading and showing should pass unchanged, and the code should compile cleanly with no shadowing of the `loadedAd` field.